The profile screen's router callback and several other binders pass unnamed.ValueConsumer as the declared owner class of the "accept" method reference. The consumers they wrap, such as fetchCommand.getConsumer(), are meant to be RxJava consumers. The owner class should be io.reactivex.functions.Consumer so each reference names the interface the receiver actually implements.

Today ProfileBindAction builds the first router callback as a ProfileScreen$onBindPresentationModel$14$1 method reference. It wraps this.pm.fetchCommand.getConsumer() and records ValueConsumer.class as its owner, with name "accept" and signature "accept(Ljava/lang/Object;)V". The receiver probably comes from the rxpm PresentationModel and is an io.reactivex.functions.Consumer, so the recorded owner is probably the wrong type. That matters for reflection, for equality between references, and for readability. The second callback, the ActionRelay "show" reference on messageRelay, is already correct and stays as it is.

The fix is to change the import and the class literal to io.reactivex.functions.Consumer. I am not wrapping the receiver in a ValueConsumer adapter, because that would add indirection around something that already is a Consumer. The same owner mismatch appears in the other binders and action builders, including OtherScreen, AprooveRegistration, TerminationActions, SelectTabAction, DatePicker, ConfirmUnregister and SubmitOnCreate, so all of them need the same change. I still need to check whether ValueConsumer has any remaining users before deciding what happens to it. A test should check that the callback's owner is Consumer.class and that invoking it forwards its value to fetchCommand.